The task that writes crash-stats rows by id list still depends directly on Room's database and statement types and on Kotlin's unit value. The crash DAOs are moving to the project's own database and statement layer, and this task must follow. Otherwise it no longer fits the DAO's `database` field and keeps the Room and Kotlin runtime dependencies we want to drop. The task should keep doing exactly what it does today: mode 0 increments the sync failure counter of the given rows, any other mode deletes them. Each mode runs in its own transaction, and `call()` returns a plain "no result" value.

How the task works now: `execute()` builds the SQL text and uses `StringUtil.appendPlaceholders` to add one marker per entry in `rowIds`. It compiles the text through `dao.database.compileStatement` into a `SupportSQLiteStatement`. It binds each id starting at index 1, and a null id binds as SQL NULL. It then runs `executeUpdateDelete` inside a transaction on a `RoomDatabase`. Both `execute()` and `call()` hand back `kotlin.Unit.INSTANCE`.

Why it has to change: the DAO's `database` field is becoming the project's `SqlDatabase`, and the sibling `CrashStatsRowTask` is already moving to `SqlStatement`, `SharedStatement` and `VoidResult`. This task has to line up with them. Both mode branches type `database` as `SqlDatabase`. The result of `compileStatement` gets wrapped in a new `SqlStatement`, since the new database type probably hands back a lower-level handle rather than a ready statement object. `Unit` becomes `VoidResult` in the return type of `execute()` and in `call()`.

I keep Room's `StringUtil` for the placeholder text. It is a small pure string helper, so writing my own loop only adds risk of an off-by-one in the marker count. The bind loop and the begin/end transaction bracketing stay as they are. The comment already states the rule that matters: if the statement throws, `endTransaction` runs without the success mark. The null-id path still calls `bindNull` at the same index, and the index still advances once per entry.

Other places to check:
- Whatever calls `execute()` and uses its return type, since it changes from `Unit` to `VoidResult`.
- That `SqlStatement` offers the same bind and `executeUpdateDelete` operations used here.
- How an empty `rowIds` list behaves, since the placeholder count would be zero.

A test should pin down:
- Mode 0 raises the failure counter only for the listed rows.
- Any other mode deletes only those rows.
- A null entry matches nothing.
- A failing statement leaves no partial change and the transaction closed.
- `call()` returns `VoidResult.INSTANCE`.